When a user taps a push notification for a report they can't open (no report is found), the app neither crashes nor stays stuck on the splash. It should sign in and open normally, just without that report screen, as it already should for unavailable conversations.

Today `openRelatorioNotificacao` switches directly on `relatorioInfo.getTipoRelatorio()`. That value is probably a boxed Integer that comes back null when no report matches, so unboxing it in the switch would throw. Even with a non-null value that matches no case, the switch has no default, so nothing runs and the normal opening flow never continues. The conversation path in `AuthenticationNotificationController` has the same gap for an empty result set, and it is handled alongside this by clearing `tipoNotificacao` and calling `openChat`.

I treat a null type as 0 so it falls through the switch safely. I then add a default branch that sets `tipoNotificacao` to an empty string on the intent `i` and calls `openSendPost()`. The likely effect is that the app continues as if no notification were pending. I still need to confirm what `openSendPost` does with that extra.

I prefer this to a null check before the switch because it also covers unknown report types. The existing cases, 2002 and the branch that calls `openInterno`, keep their behaviour.

A test should deliver a push for an unavailable report, run the splash, and check that MainActivity starts without the report screen and without a crash.